The permission request screen stays open after the user grants the needed permissions some other way, for example from system settings, and then comes back. It also may close wrongly when the permission result arrives empty. It should close whenever every required permission is already held.

Right now `RequestPermissionActivity` finishes only from `onRequestPermissionsResult`, when the request code matches `REQUEST_CODE` and every entry in `grantResults` is granted. Two problems follow. If the user grants the permissions outside the dialog, say in app settings, and then returns, no result callback fires, so the screen stays put. And `all` on an empty array is true, so an interrupted or cancelled request that hands back empty results closes the screen as if everything was granted.

I'll add an `onResume` check that finishes when every entry in `PERMISSIONS` passes `ActivityNavigator.hasPermission`. That covers returning from settings and any other path that grants access. In the callback I'll also require `grantResults` to be non-empty. Tests should check that an empty result keeps the activity open and that resuming with all permissions granted finishes it. I still need to confirm how `onCreate` starts the request, in case resuming with permissions already granted closes the screen earlier than expected.